Replaying the last played item through MediaPlayTask no longer lines up with the playback code around it. The field it reads for the listener and the load method it calls are not the ones the renamed loader and PlaybackManager now expose. The task should read the loader's current callback and go through the last-playlist loading path, so that resuming playback still works.

MediaPlayTask.run reads playlistLoader.listener, skips loading when it is null, and otherwise works out a media type, switching to "video" when mediaWrapper.isVideo() is true. It then casts the listener to PlaybackManager and calls loadPlayList with mediaType, keepQueue, the uri string, fromUser, extras and source. Related classes are being renamed together: PlaybackManager2.enqueue, a controller field on PlaybackManager, and AndroidAudio helpers in place of nm5. This task probably now has to use the loader's callback field and PlaybackManager's loadLastPlayList.

I keep the same arguments, order and cast, and the null guard stays as it is, so only the names change. Any other callers of the old field or method still need a look so that nothing points at stale names. A test should pin down two things. With a null callback, nothing loads. With a video item, loadLastPlayList receives "video", and otherwise it receives the default type set earlier in the method.